The trip detail screen calls fragment and list-scrolling methods under short single-letter names such as a(), b() and l(). These do not match the public support-library API, so it is unclear what each call does, and the screen does not build cleanly against the library. It should use the standard FragmentManager and RecyclerView calls. The emoji panel, the header snap when a scroll settles, and jumping to a chosen trip site should all keep working as they do now. The sibling screens need the same clean-up.

Several calls in this activity use unclear names. showEmotionPanel chains getSupportFragmentManager().a().b(R.id.emotionFrameLayout, fragment).b(). The list's scroll listener is registered with recyclerView.a(listener). When scrolling stops, the snap logic calls recyclerView.a(0, dy) or recyclerView.b(0). onScrolled reads layoutManager.l(), and scrollToSite calls recyclerView.a(index). The same name a() means four different things depending on its arguments, so I have to work out each one from context.

Each call site shows its intent. The fragment chain starts a transaction, swaps the panel into the container and commits, so it becomes beginTransaction().replace(...).commit(). The listener call becomes addOnScrollListener. I don't want the older setOnScrollListener, which would replace any other listener instead of adding one. The two-int call follows the comment about scrolling the remaining 450 px until the header is gone, and scrollOffset is then set to headerHeight, so it is smoothScrollBy. The other branch sets scrollOffset to 0 and returns to the top, so it is smoothScrollToPosition(0). The value from l() is checked with position < 1 to decide whether the header row is visible, so it is findFirstVisibleItemPosition. scrollToSite jumps straight to a row, so scrollToPosition fits. I keep that jump instant rather than animated, which is probably how it behaves now.

The same kind of calls appear in TripListFragment, FeedDetailActivity and OutdoorsDetailActivity, and those need the matching clean-up. To check this screen, open and close the emoji panel. Then release a scroll partway through the header, once while moving down and once while moving up. Moving down should hide the header fully, and moving up should return to the top with scrollOffset at 0. Finally, call scrollToSite for a known site and confirm it lands on that row.